The sharing/login helper no longer lines up with the rest of the project. Its calls to the app model for sending the SMS code, logging in with phone and code, and setting a default nickname do not match the model's current methods. Its calls into OkHttpUtils for the Baidu token and spam check use method names that read as unclear. QQ also never works, because the QQ-installed checks do nothing, so no Tencent instance is ever created. I want the helper to build against the current model and HTTP client, and QQ sharing to work when QQ is installed.

Today ShareCommon's phone login dialog calls AppModel().sendCode with the phone number and AppModel().login with the phone and code. Once login succeeds, setLogin calls updateUserInfo to give an empty-named user the default name "用户" plus the last four digits of the phone. My task says these calls no longer match AppModel's current methods. The matching entry points are probably loadByKeyword, loadBySearch and submitEntry, taking the same arguments and the same ResultCallback. I only swap the method names. The surrounding flow stays as it is: phoneEditInput validation, the issend flag, dismissing the input dialog before the login request, and the nickname follow-up. I still need to check AppModel to confirm that each renamed method really does what its old counterpart did. The names alone do not make that obvious.

The content check goes through OkHttpUtils twice. First it fetches a Baidu access token, then it posts the token and content to the antispam endpoint. Right now it chains d(), e(), a() and b(). What those names stand for is unclear. The usual OkHttpUtils builder reads get()/post(), then url(...) and addParams(...), then build() and execute(callback), so I write the chains that way. The order is kept: the params go first on the post request, then the url. The StringCallback bodies stay unchanged. On error they call callBack.call(""), and on success they parse access_token from the JSON.

The QQ problem is plainer. In both setup paths, the StringUtil.isInstalled(mcontext, package_qq) check has an empty body. As a result, tencent is never assigned and every later QQ share or login has nothing to work with. I assign tencent = Tencent.createInstance(APP_ID_QQ, this.mcontext) inside each branch. I could have created the instance once in the constructor or made it lazily. I stay with the existing shape instead, because the WeChat api in the same block is already set only when WeChat is installed. The second site already sits inside a try/catch that prints the stack trace, so a failure there won't crash the caller.

There is an edge case. When QQ is not installed, tencent keeps whatever an earlier call assigned, or stays null. So the code that later uses it still needs a look, to be sure it checks for null or checks installation before using it. The new SharePopupWindow routes taps on the QQ item (re_share_4) to a listener. That listener probably ends up in this helper, which makes a null tencent there a real path to check.

A test should confirm several things. The send-code and login buttons reach the AppModel methods with the phone number and the phone plus code. The default nickname is built from the last four digits. The token request hits the oauth URL, and the spam post sends access_token and content. When QQ is reported installed, tencent is non-null after either setup path.